The menu dialog has fallen behind the reworked navigation and settings plumbing. Its close button, its title and its "change server" button are all empty. It also still reaches the navigator and the device-specific settings slot through the old names. The dialog should show real content again and use the view model's current navigator. Changing the server must still ask for confirmation before signing out.

Today `MenuDialog` builds its confirm `TextButton` and the server-change `TextButton` with empty trailing content blocks, and passes an empty block as `title`, so those areas render nothing. It renders host-supplied settings through `localDeviceSettings.current()`. When the selected environment differs, it calls `qViewModel.getQNavigator().requestLeave(...)`. Navigation now lives in a `QNavigator` instance that other screens reach as `qViewModel.qNavigator`, and the composition local follows the capitalized `Local…` convention. So I point the dialog at `qNavigator` and `LocalDeviceSettings`. I pass the button content and the title as the named values `menuDialogLambda1`, `menuDialogLambda2` and `menuDialogLambda3` rather than inline blocks. The naming of those values is unclear, and they still need defining with the right labels.

The behaviour around them stays put. The environment picker appears only when `QAppContainer.availableEnvironments.size > 1`. The change button is enabled only when the selection differs. Clicking it closes the dialog first, then requests a leave with "Change server and sign out?" and the label "Change server", with `dropAllHistoryBehind = true`. `switchEnvironment` runs only inside the leave callback. I still need to check that `requestLeave` keeps that signature on `QNavigator`. I also need to check that every host now provides `LocalDeviceSettings` under the new name, and that no caller still uses `getQNavigator()`.

A test should pin down four things. The confirm button closes the dialog. The change button is disabled while the selection is unchanged. Clicking it sets a `leaveRequest` with that title and label. No environment switch happens until the leave is confirmed.